The member message screen misbehaves around its loading state. After returning from group details, the list keeps showing stale rows after its data is cleared. Progress dialogs can stack up or outlive the activity, and pending handler work can run after the screen is destroyed. Refreshing and leaving should be clean.

In onResume I clear mListData and then call fetchMessageList(), but I never tell mAdapter that the data changed. Until the fetch replies, the adapter still holds the old row count while its backing list is empty. That can throw or show stale rows. Calling notifyDataSetChanged right after the clear keeps the view consistent with the empty list.

The request path sets isTouchFlag and then calls ProgressDialog.show, overwriting mProgressDialog without dismissing the old one. If a previous dialog is still up, it leaks on screen with no reference left to close it. So I dismiss any existing dialog first.

In onDestroy nothing dismisses the dialog, which probably leaks a window. mHandler may also still deliver replies that touch views already torn down by unbindDrawables. So I dismiss and null the dialog and call removeCallbacksAndMessages(null) before unbinding.

A test should cover three things: resuming with existing rows and no crash, two loads in a row leaving only one dialog visible, and destroying mid-request without a later handler callback.